The settings, account-menu, language and background config models carry getters that nothing in the app calls. I want them gone so the models hold only what is used. The config reader test depends on two of those getters, so it has to keep checking that settings and account menu items load correctly without them.

Today the config reader test checks `ConfigManager.getSettings()[1].getType()` against "list" and `ConfigManager.getAccountMenuItems()[1].getAction()` against "UploadDocumentActivity". I am deleting `getName`/`getType` from `SettingsResponseItem` and `getName`/`getAction` from `AccountMenuItem`, along with the unused `LanguageResponseItem.getName` and `CasinoBackground.getHasDefaultBackground`. Production code probably never calls them, but I still need to search for callers before I delete them. Keeping getters alive only for a test defeats the purpose. Reading private fields by reflection would make the test brittle.

Instead, I serialize the parsed objects with Gson and compare them to JSON strings. This checks every field, not just one. I pin the whole settings array, notifications/switch followed by language/list, and the second account menu item, documents/UploadDocumentActivity. Two details matter here. Gson writes fields in declaration order, so the expected strings must list name before type and name before action. Gson also drops null fields by default, so a field that fails to parse would show up as a mismatch. Gson needs to be on the test classpath, which I should check.